The data-binding classes' deprecated inflate overloads, such as PowerFragmentActivatorHelpBinding.inflate, wrap each inflateInternal result in an explicit cast to the binding class. That cast is redundant: it adds compiler or lint noise and clutter repeated across many binding classes. They should read cleanly, with no warnings, and behave exactly as before.

Both deprecated inflate overloads here call ViewDataBinding.inflateInternal with R.layout.power_fragment_activator_help and then cast the result to PowerFragmentActivatorHelpBinding. One passes the caller's root and attachToRoot, the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the method's declared return and the cast adds nothing. I drop the cast and keep the call and its arguments as they are. That is better than suppressing the warning, because suppression leaves the clutter in place. The same edit goes into every sibling binding, such as CommonFragmentShareBinding and the PowerDialog* classes, so they stay consistent.

Runtime behaviour should not change. The conversion still rests on the layout mapping to this class, so the existing comment about the cast holding stays accurate in spirit, because an inferred checked cast remains. A test only needs to confirm that the module compiles without cast warnings and that both overloads still return a PowerFragmentActivatorHelpBinding for this layout.